The stream and asset track-info loaders each repeat the same code: create a metadata retriever, set its source, read the tags, release it, and return null on failure. I want that lifecycle and failure handling kept in one place, so the loaders only say where their data comes from and cannot drift apart.

Today StreamTrackInfoLoader builds its own MediaMetadataRetriever, sets the URL with an empty header map, calls readTags, catches RuntimeException to return null, and releases the retriever in a finally that swallows errors. AssetTrackInfoLoader does the same with a file descriptor and closes the descriptor in that same finally. readTags in TrackInfoLoader only reads the title, artist, album and year from a retriever it is handed. The duplication is the problem: any fix to release or error handling has to be made twice. I'll change readTags to take a small callback that sets the data source on a retriever it creates itself. readTags then owns creation, the catch returning null, and the release. I'm not using an abstract method on the loader, because a lambda over the arguments is lighter. The callback may throw checked exceptions, so readTags catches Exception, not only RuntimeException.

The stream loader then becomes a single call. The urls parameter is made final for the lambda. Its import of MediaMetadataRetriever goes away. The asset loader still has to close its descriptor after readTags returns, catching IOException. A test should check that an unreadable URL gives null, not an exception, and that the retriever is released either way.